The app-start tests only cover the case where the splash screen's permissions are granted. Nothing checks what happens when the user denies them. In that case the splash should show a dialog that explains the storage permission is needed and points to settings. It should not move on to the main screen, and Back should not close it. Without a test, a regression here would go unnoticed.

The existing tests in AppStartTest probably call TripTestSupport.grantBasePermissions before starting anything. So the splash always finds its permissions in place and continues to MainActivity. The denial path of SplashActivity is never run under test. I want a test that builds the splash with setup() and does not grant anything. It then takes the last permission request from the Robolectric shadow and answers every requested permission with PERMISSION_DENIED through onRequestPermissionsResult, using the request code the activity itself used. After that it idles through TripTestSupport. I build the grant array from the request and do not hardcode the permission list, so the test keeps working if the splash later asks for more.

The test should pin down three things. First, the latest dialog is showing, and its message view reads exactly the string permission_storage_fail_message. Second, none of the activities started from the splash is MainActivity. I drain getNextStartedActivity in a loop, because the dialog may send a settings intent or nothing at all, and the component can be null. Third, onBackPressed leaves the splash unfinished. At the end I destroy the controller so no state leaks into the other tests. This probably needs no production change, but if the dialog text or the back behaviour differs I will have to look at SplashActivity.